On the home screen's image banner, the automatic page-turning ignores where the user has swiped to. After someone moves the banner by hand, the next automatic step does not continue one page on from that page, so the banner seems to jump back or stall. The auto-advance should always move one page forward from whatever page is currently shown.

The banner in WiseActivity is a ViewPager (home_image) that a timed callback moves forward. My guess is that the callback keeps its own position counter and sets the pager to that, rather than reading pager.getCurrentItem(). A manual swipe then leaves the counter stale, and the next tick lands on the wrong page. The fix I want is to compute the next page from the pager's current item each time. I could instead resync the counter from a page-change listener, but that keeps two sources of truth for one value. Wrap-around at the last page and an adapter with no pages still need a look, so the change does not break the loop or divide by zero.

The test needs the banner to exist. I set the hospital name to the sydey_hospitalNames string first, since the home layout probably depends on it. Then I advance the main looper by the banner interval, step one page by hand, and advance by the interval again. The pager should sit at index 2. The interval has to be reachable from the test as WiseActivity.DELAY, so I need to check whether that constant exists and is visible.